The WFS transaction handler casts the result of `property.getType().newInstance()` to `ILcdDataObject` in two places. That call probably already returns an `ILcdDataObject`, so the cast is redundant: it clutters the code and may raise compiler or IDE warnings. The code should be tidied with no change in behaviour.

When an update value is applied to a data-object-typed property, the handler calls `property.getType().newInstance()` and casts the result to `ILcdDataObject`. This happens in two branches: the data-object-type path, before its check for simple data objects that use `TLinXMLSimpleDataObjectUtil.setValue`, and the non-primitive path that calls `assignValue` before `propertyParent.setValue`. I expect `newInstance()` on the type is declared to return `ILcdDataObject`, which would make both casts redundant. I still need to check its declaration before dropping them, because if it returns `Object` the code would no longer compile.

The fix is to drop the casts and keep everything else as it is, including the `newInstance != null` check and the simple-data-object branching. No other code depends on these casts. Behaviour stays the same, so no new test is needed; compiling the project and running the existing transaction tests is enough to confirm nothing shifted.